When animation playback reaches the last frame and wraps to the first, the first frame's toggle should stay the selected one. Right now the wrap checks frame 0, but the playback step can end up treating the last frame as current, so the loop breaks.

In the playback handler, the loop over arrayListAnimTbtns finds the checked toggle at 1-based position i. If that is the last frame, it resets i to 1 and calls setChecked(true) on frame 0, whose own listener draws it. Otherwise it calls anim.maluj for tbtn. The problem is that in the wrap case the loop variable tbtn still points at the last frame. Whatever runs after this branch probably treats tbtn as the frame that is now current. I still need to confirm exactly how that later code uses it. If it does, the last frame stays the reference, or frame 0's selection gets undone, instead of frame 0 staying checked.

The smallest fix is to point tbtn at frame 0 inside the wrap branch, so later code works on the right toggle. In Java, reassigning the for-each variable is allowed and does not change the iteration. I don't want to rework the later code, because the non-wrap path already works with tbtn. I also update the comment to say that frame 0 stays checked. A test should play a sequence of at least two frames past the last one, then assert that only frame 0 is checked and that the following step moves on to frame 1.